Several activities still wrap every `findViewById` call in an explicit cast to the field's view type, such as ImageView, TextView or ClearEditText. The casts are redundant noise and draw lint warnings. I want view lookups in `setView()` written without them, consistently across these screens, with no change in behaviour.

In PostEditWorkAddrActivity's `setView()`, `iv_hide`, `tv_ok` and `ct_work_addr` are each assigned through an explicit cast like `(ImageView) findViewById(...)`. `tv_work_zone` in the same method is already assigned without one, so the file is inconsistent. The casts are probably left over from when `findViewById` returned a plain View. The fact that `tv_work_zone` compiles uncast suggests the project builds against a generic `<T extends View> T findViewById` that infers the target type from the field. I'd still confirm the compile SDK or BaseActivity to be sure. If that holds, dropping the casts changes nothing at runtime.

The same cleanup belongs in the sibling activities' `setView()` methods, including AddProjectMsgActivity, JobRequirementsActivity, PostEditInfoActivity and others, so the codebase reads uniformly. I'll keep each field's declared type exactly as it is, because inference depends on it. A wrong view type would still fail with a ClassCastException at the same point as before. There is no behaviour to test. A successful compile plus opening each screen and tapping the hide and ok buttons is enough.